The time-slice dialog composes and previews its strip from the chosen folder's images, but the export step does not reliably produce the file the user asked for. The output-name field is prefilled with a path under the folder's parent. When the user types a full path that already ends in an extension, such as strip.png, and presses the export button, a readable image should appear at exactly that path, at the strip's size. Today that does not reliably happen, so users cannot count on finding their strip where they named it.

Today the test opens the time-slice dialog from the main window's menu, points it at a folder of generated images, and waits for the composed strip. It then checks that the strip's last column shows several distinct red levels, which means slices from different images are present. Nothing checks the export path, and that is where the trouble probably is. The output-name field starts with a path under the chosen folder's parent, and the export code most likely assumes a bare name. If it appends an extension or picks the format from the name, a typed "strip.png" would probably end up as a doubled name or fail to write. I still need to look at how the export handler builds the file and chooses the ImageIO format.

The fix belongs in the export handler. If the typed name already carries a known image extension, it should be used as it is. Otherwise the default extension should be added once. The format passed to the writer should match the final extension. I would rather normalise the name inside the handler than strip the extension from the field text, because users reasonably type full file names. Edge cases: mixed-case extensions, a name with no extension, and a relative path. The relative case probably resolves against the prefilled directory and needs a look.

To test this through the real UI without depending on labels or button text, I'll add a recursive find helper. It walks the content pane and returns either the JTextField whose text starts with a given prefix or the AbstractButton that has a listener of a given class. I locate the output field by the folder's parent prefix, which matches its prefilled value. I locate the export button by its action listener class, ExportAction. Both lookups run on the event thread through invokeAndWait, and the test clicks with doClick.

The export may run off the event thread, so the test polls for the output file for up to 20 seconds, sleeping 100 ms between checks. It then reads the file with ImageIO and asserts that the result is not null, is 60 pixels wide and 40 high. That pins down both halves of the need: the file lands at exactly the typed path, extension included, and the content is a decodable image of the expected strip size. The existing finally block still disposes the dialog and the frame.